In ProfileMenuClickListener, cases 0 and 1 of the click handling copy the profile home into locals named o2 and o3. These names say nothing about what they hold, which makes the handler harder to read and maintain. They should be renamed to something meaningful, with behaviour left unchanged.

In the click handler, case 0 copies this.home into a final local and passes it to AdGate.showThenRun together with a new ActionRunnable(3, ...) and false. Case 1 copies this.home too, builds an Intent aimed at GameScreen using that local's application context, and starts the activity. The locals are called o2 and o3, which tells a reader nothing and hides that both are just the ProfileHome from the field. I am naming both locals home. Each case has its own braced block, so the same name in case 0 and case 1 does not clash, and the final local is kept.

I could drop the locals and use this.home directly. Keeping them keeps the edit small and avoids changing how the field is read. Calls, arguments and return points stay the same, so there is no new behaviour to test. Opening the menu and choosing both entries is enough to confirm nothing changed.